The text chat row crashes whenever it is handed a message whose body is not a text body, because it assumes every message it shows is text. Such a message should still show something readable, as the conversation list does, instead of taking down the chat screen.

Right now onSetUpView in EaseChatRowText casts message.getBody() straight to EMTextMessageBody and hands getMessage() to EaseSmileUtils.getSmiledText. If the row provider falls back to this row for another kind of message, the cast throws a ClassCastException and the list rendering fails. I'd rather not tighten the provider's fallback here, since other message types probably still need some row. A local guard is simpler: use the text body when there is one, otherwise use EaseCommonUtils.getMessageDigest(message, context). That is the same summary the conversation adapter already shows for the last message, so the chat row and the list will agree.

The smiley conversion still runs on whatever string comes out, and handleTextMessage() is still called afterwards. That needs the import of EaseCommonUtils. A test should check two things. First, a plain text message renders unchanged, emoji spans included. Second, an image or other non-text message bound to this row shows its digest and does not throw.